On the TV brand picker, every seventh row shows a native ad, but that ad takes the place of the brand at that position, so some brands never appear. Tapping an ad row also opens the match screen for the hidden brand. The ads should sit between brands, every brand should appear and open correctly, and tapping an ad should open nothing. The other brand pickers should behave the same way.

Today the adapter's `getItemCount` returns `brands.size()`, and the ad rows are counted inside that number. `onBindViewHolder` reads `brands.get(position)` and `names[position]` directly. Since the view type comes from the row position alone, the brand at each ad position is never drawn. In `onItemClick`, the raw row is used as the brand index, so tapping an ad row opens a brand the user cannot see, and no row is ever offset. The cause is that there is only one index space. Rows and brands need to be mapped separately.

I keep the brand list as it is and do not push placeholder entries into it, because the click handler and `names` index that same list. Ad rows sit at positions that are multiples of 7, skipping 0, so the brand index is `row - row / 7`. The count adds `max(0, n - 2) / 6` rows. I check this: 7 brands give 7 rows with no trailing ad, and 8 brands give 9 rows with the ad at row 7. An ad therefore never comes last or follows an empty list. `onItemClick` returns early unless `getItemViewType(row)` is the default type. The same fix goes into the AC, set-top box, projector and DSLR pickers, where DSLR uses a step of 3. A test should check, for several list sizes, that each brand is bound exactly once and in order, that ads fall only between brands, and that tapping row r opens the brand at `r - r/7`.